On the ground weather station analysis page and the pool monitoring analysis page, the pull-to-refresh spinner keeps spinning after the chart data has arrived. The refresh indicator should stop once the chart comes back, as it presumably does on other analysis pages.

In GroundWeatherFragment and AnalysisFragmentN037, the chart data listener calls finishLoadMore(). But the spinner showing on these pages belongs to the refresh their showing started, not to a load-more. Ending load-more leaves the refresh state untouched, so the layout keeps reporting isRefreshing after the chart is drawn. The fix is to call finishRefresh() in both listeners. In N037 it must run on every chart result, including the case with no device selected, so I keep the call before the device-name check and update the comment to match. I'm not adding finishRefresh next to finishLoadMore, because no load-more is in play here.

A test should open each page with a device and an item selected and wait for the chart to show a known value. For the ground page that is "15.5" in v1, and for the pool page "2.6" in v5. The test should then assert that getRefreshLayout().isRefreshing becomes false. That pins down that the refresh is actually ended, not just that the chart rendered.